The visitor-expected detail fragment no longer builds. It still imports the request manager from its old request package and calls the old request method. It also uses the old setter names on the date and time pickers and the old date-formatting helper in AppUtils. The surrounding screens already target the consolidated API layer and the renamed helpers. This fragment should do the same so the module compiles again. Its behaviour should stay as it is: the same requests, the same picker wiring, and an expected date shown in the same format as the rest of the app.

Right now the fragment gets RequestManager from com.android.suncity.core.request and sends every request through addJsonRequest. That covers the three gatekeeper updates, the retry path inside the progress-dialog block, and the plain GET in getRequest. It wires the pickers with setDateView on DatePickerFragment2 and setTimeView on TimePickerFragment. It fills the expected-date field with AppUtils.formatDate, unless guest_expected_at is the literal "Not Available", in which case that string goes into both the date and time fields as is. The neighbouring screens already import RequestManager and ErrorHandler from com.android.suncity.core.api and call sendRequest. NewExpectedVisitorInDetailView now calls setDisplayView on TimePickerFragment. So this file is one of the holdouts that stops the build.

The fix is mechanical. I'll point the import at core.api and switch each request call to sendRequest, keeping the same arguments: the tag, the method code (2 for the posts, 0 for the GET), the url, the body or null, and this as both listeners. Keeping the arguments means the request traffic stays the same. The url is still built from ApiUrls.gatekeepersDetailUrl plus the id, ".json?", and the session token. The sibling screen is moving to gatekeepersDetailUrl too, so both screens hit the same endpoint.

The pickers need care because the two classes were renamed differently. DatePickerFragment2 now takes its target through setTargetView. TimePickerFragment takes its view through setDisplayView, and the sibling file moved away from setTargetView on the time picker. If I apply a single rename to both I'll get a compile error, or worse, a wrong-type call if the signatures happen to overlap. So I'll use each picker's own setter. The odd calls around them, g2 with A().U(), are unclear names, but I'm not touching them, so the dialogs are shown exactly as before.

For the date, formatDate no longer exists under that name. AppUtils now has more specific helpers; formatDateMonthShort is one, and formatDateDashShort is used by the new bookings tab. For this field I'll use the month-short variant. Before relying on it, I still need to check that it produces the output formatDate used to, so the visible date doesn't change. formatTime stays as it is. The "Not Available" branch is untouched, and it matters because that value must never reach the formatter.

I could add a thin compatibility layer in core.request that forwards addJsonRequest to the new manager. That would keep this file unchanged. But the other screens are being updated to the new names directly, and a shim would leave two ways to send a request and two packages to keep in sync. Updating the call sites keeps a single path. Other files that still use the old names need the same treatment, and I should search the project for any remaining core.request or core.network imports.

A test should first pin down that the module compiles. It should also check that each action sends a method-2 request with the expected JSON body to the gatekeeper detail url, and that the refresh sends a method-0 GET with a null body. The date field should show the expected short-month form for a real timestamp, and both fields should show "Not Available" verbatim when that is the value. Tapping the date and time fields should write the picked value back into the right TextView.